The text styles medium18 and bold22 become composable functions instead of fixed values, probably so they can follow the current theme or text scaling. The "Become expert partner" step screen still reads them as plain values. It needs to use the new form so it compiles and shows theme-aware text.

In BecomeExpertPartnerStepContent, two Text calls take their style straight from medium18 and bold22 as values. One is the "it's free" line in onSurface color. The other is the centered step title in onBackground color. Elsewhere in the project these typography entries are becoming functions. That is probably so they can read composition locals such as the theme or density, so referring to them as properties no longer type-checks. The fix I'm taking here is to call them, medium18() and bold22(), inside the composable. Keeping stored values or wrapping them in a local remember would defeat the point of making them composable.

Color, textAlign and padding stay exactly as they are. Only where the style comes from changes. The other screens that use these styles need the same update, and that still needs a sweep. A screenshot or compose UI test should confirm that both texts render with the same weight and size as before under the default theme.